The tests that open the main screen each build DrawerActivity directly, each with its own idle wait. The notification test in ReceiversTest does the same. All main-screen tests should launch it one shared way, so that setup such as skipping the first-run language dialog is consistent and kept in one place.

In ReceiversTest, the notification test presses back on WoDActivity. It then takes the next started activity from the application shadow and builds DrawerActivity from that intent with Robolectric.buildActivity(...).setup(), then calls AppTestSupport.idle(). After that it checks that the "Daily" fragment is visible. The MainScreen helper already has a start(intent) that builds and idles. I am changing it so that, unless firstRun is requested, it first writes is_first_time = false to the words_shared preferences. I am also dropping the closeAll bookkeeping.

Calling start(shadowOf(app).nextStartedActivity).get() here replaces the manual build and the separate idle. It also means this test no longer depends on its own setUp to suppress the first-run dialog. The DrawerActivity import goes away and the MainScreen.start import comes in. The assertion on the visible "Daily" fragment stays as it is, so the test still pins that back from the notification-opened words lands on the Daily section.